When province data arrives, the address dialog builds and shows its own province picker inline, duplicating what tapping the province field already does. The automatic popup and the field tap should behave identically, so the two paths cannot drift apart and the province picker has a single source of behaviour.

Right now the provinceData observer in AddAddressDialog forwards the list to ViewEventDispatcher (with code 2). It then clears ApiUrls.addresses and refills it from provinces. After that it constructs a new AddressPickerDialog, attaches a ProvincePickListener and shows it. Tapping the province field, per the comment about fields re-showing their picker, probably runs much the same sequence through ActionClickListener. So the observer duplicates the click path, and any fix to one path silently misses the other.

I'll replace the inline block with a call to ActionClickListener(this, 1).onClick(rvProvince), so the arrival of data simulates the field tap. That makes the util.ApiUrls import unused here, so it goes. I should still check that action code 1 really maps to the province branch. I also need to confirm that it fills ApiUrls.addresses from provinces before showing the picker, and that it wires ProvincePickListener. A test should check that each emission opens exactly one province picker over the new list, and that picking an item reaches ProvincePickListener.